The media model keeps reverse-geocoded location data in five string fields whose names suggest file paths: thumbnailPath, cachePath, previewPath, editedPath and originalPath. In fact they hold the address line, the admin area, the locality, the thoroughfare and the country name. Anyone reading the geo lookup, the detail dialog or the store processors has to know this mapping to follow the code, and it is easy to misuse a field as a real path. The fields should be renamed after what they hold, with no change to stored data or behaviour.

Right now `MediaItem` declares five nullable strings with path-like names. `GeoProcessor` fills them from `AddressLookup.reverseGeocode`: the address line goes into `thumbnailPath`, the admin area into `cachePath`, the locality into `previewPath` (for images it falls back to `cachePath`), the thoroughfare into `editedPath`, and the country name into `originalPath`. `DetailDialog` shows the location row only when `thumbnailPath` is set, then joins the other four with ", ". The names hide what the data is. That makes the dialog and the geo code hard to check, and nothing stops other code from treating these fields as real files.

I am renaming the fields in place to `address`, `admin`, `locality`, `thoroughfare` and `countryName`. I am not adding new fields alongside the old ones, because a one-to-one rename keeps every position the same. The copy in the clone path, the parcel write, and the parcel read all keep their exact order, so the parcel layout does not change. In the generated DAO the bind indices 22 to 26 stay tied to the same values. The cursor-reading code there still uses index variables named after the old columns. I need to check the entity's column naming: either the columns keep their old names, or renaming them needs a schema migration. I would rather not force a migration for a naming cleanup.

The call sites move with the rename: `GeoProcessor`, `DetailDialog` and its comment, the carry-over in `VideoMediaStoreProcessor` and `MediaStoreImageProcessor`, and the generated DAO getters and setters. In the processors, the copy still happens before the equality check, so these fields still never count as a change on their own. `SecondStartTest` should pin down that a value written to `address` through the DAO survives a repository restart and comes back from `loadAllMedia()`.